Word and dictionary types are passed around as bare numbers (9 for verbs, 1 for pronouns, and so on), and the verb state constant is misspelled as STATE_NORAMAL. This makes the code hard to read and easy to get wrong. The type codes and states should be referred to by readable, correctly spelled names throughout.

Verb.getType returns a literal 9. defineEngState starts from STATE_NORAMAL and then assigns the literals 1 and 2, even though STATE_3FACE and STATE_2FORM already exist with exactly those values. Elsewhere, VerbGroup and Pronoun return literals from getType, and every lesson's init calls Dictionary.init with magic numbers like 1, 2, 6, 7, 9, 11, 13, 15, 16 and 17. Someone reading `init(7, "articles.xml")` cannot tell that 7 means a noun dictionary. I'll give Dictionary named TYPE_* constants and use them everywhere. In Verb I'll assign STATE_3FACE and STATE_2FORM by name and fix the typo to STATE_NORMAL.

Renaming the constant breaks its callers. VerbGroup uses Verb.STATE_NORAMAL, and Pronoun defines its own copy, so all of these must be renamed together. Anything else still using the old name probably needs a search. Every replacement constant must hold exactly the old literal, so behavior doesn't change. A test should check that getType still returns 9 for a verb and 1 for a pronoun, and that defineEngState still yields 0, 1 and 2 under the same conditions.